The publications list fragment no longer builds against the publications UI listener classes, which now live in app.publications.ui under new names, and the toolbar listener interface has been renamed. The list view and toolbar should stay wired to the same handlers as before.

The fragment currently builds a ListViewListener with itself as owner and passes it through listView?.setListener(...). That short name no longer resolves to the real class, which is now app.publications.ui.PublicationsListViewListener. The toolbar handler, PublicationsToolbarListener, now implements PublicationsListToolbar.Listener instead of ToolbarListener. I could rename every use in the fragment. Instead I will import the two classes under import aliases, ListViewListener and DetailsListener. That way the existing constructor calls stay as they are and the change stays small. DetailsListener is probably used further down where the toolbar is set up, so I still need to check those call sites.

I am also switching to Kotlin property syntax, listView?.listener = .... The list view probably exposes listener as a property, or as a Java getter/setter pair. The null-safe call stays, so a missing view is still skipped. setHaveIssues still runs before the listener is attached.

A test should check two things. First, after the view is created, the list view's listener is a PublicationsListViewListener whose owner is this fragment. Second, toolbar filter changes still reach the view model through PublicationsToolbarListener.